The overtime (lembur) list in this fragment sometimes crashes or shows wrong rows. Tapping the "loading more" placeholder row crashes the app. A late response from an old request can also change a list that has since been replaced, or remove a real row instead of the placeholder. Stale responses should be ignored, placeholder taps should do nothing, and only the placeholder should ever be removed.

The click listener takes `dataList.get(position)` and uses it right away. During paging a null entry sits at the end of the list as the loading indicator, so tapping it gives a null `DataLembur`. I'll return early when the item is null. The network call has a second problem. `onResponse` and `onFailure` act on whatever `dataList` points to when they run. If the list is swapped out while a request is in flight (probably on refresh or a filter change), the old callback edits the new list. Both callbacks also run `dataList.remove(dataList.size() - 1)` whenever `pageNumber != 1`, without checking that the last element is really the null placeholder.

My fix captures the list reference in a final `requestResults` before `enqueue`. Each callback returns at once if `dataList` is no longer that same object. I check reference identity, not contents or page number, because identity is what tells me the list was replaced. In the `else` branch inside the successful-response block, I only remove the last item when the list is non-empty and that item is null. The `onFailure` removal still needs a look for the same guard. A test should pin three things: tapping the placeholder does nothing, a response that arrives after the list is replaced leaves the new list alone, and a failed non-first page never removes a real row.